The result-code enum used by every service response, OperationResult and its callers goes by the awkward name ResultCode2, even though it is the one and only general result code. References should use a plain ResultCode name so code reads clearly and consistently.

Right now WizardSeatSelectionFragment imports unnamed.ResultCode2 and compares lastResult.getResultCode() against ResultCode2.SeatsUnavailable. OperationResult stores and returns a ResultCode2, and so do many response classes in the unnamed package: BookingResult, SeatsOrderResponse, CardBalanceResponse, ExtendedResult and others. The loyalty controllers switch on it too. The "2" suffix says nothing useful, and a TicketCategory doc comment names it as well. I want one clear name, ResultCode, across the codebase, with no behaviour change.

This is a whole-project rename, so the type itself, every import, field, getter, setter and constructor in OperationResult, the switches in the loyalty controllers, ApplyDiscountsOperation's OK check and the Gson registration have to move together. Otherwise the build breaks. In GsonDeserializer I change only the registered class and keep ResultCode2TypeAdapter as it is for now. The existing enum constants such as SeatsUnavailable and OK stay, so the null check and the fallback to the generic error in the fragment behave the same. The check is a clean compile, with seat and loyalty error paths still mapping to the same messages.